Across several screens, the methods named ensureLoadingView and releaseLoadingView do unrelated things, such as loading project labels, toggling the selected-tags tip, opening screens or clearing text. None of them manage a loading view. The names mislead anyone reading or calling them, so each should be named for what it actually does.

In ChooseProjectActivity, ensureLoadingView calls showLoading and then requests class labels through ApiService.getClassLabels. releaseLoadingView checks whether selectedAdapter has any items and shows either the tag row or the empty tip. Only the first has anything to do with loading, and even there the loading is a side step of fetching projects. The same pair of names appears in SettingActivity, ChangeUserActivity, EditUserActivity, CreateBookActivity, the search fragments and DefaultTagsFragment, each time with a different meaning, except that DefaultTagsFragment's releaseLoadingView also toggles the selected-tags tip. That makes call sites like the retry and refresh listeners hard to read.

I'll rename each method for its behaviour: loadProjects and updateSelectedVisibility here, and matching names elsewhere, such as getSelectedTags, loadOrder and loadTitleRule. I'm renaming rather than merging or extracting because the bodies are fine and only the names mislead. Every caller has to follow: the retry listeners, the refresh listener, the item and sub-item click listeners, SelectedTagClickListener, and probably ChooseTagActivity, which reads the fragment's selected tags. The comments that mention the old names need the same update. Behaviour stays the same, so the existing flows are the test. Retry and refresh should still re-request the list, and adding or removing a project should keep exactly one of the tip or the tag row visible.